The onboarding pager view is out of step with the shared components it uses. The custom page content now reports whether the primary button is enabled as a property rather than a function. The scaffold button and button-row composables have renamed their parameters, and the preview parameter provider has a new name. As a result the pager view probably no longer builds. It should be brought in line with those APIs without changing behaviour: the same enabled-state tracking per page, the same test tags, the same scroll-dependent button row, and a working preview.

Today the pager view builds a SnapshotStateMap of page index to enabled flag. For every CustomComposeOnboardingPage it calls page.customContent.isPrimaryButtonEnabled(). It does this once when the map is created, and again when the page content reports a state change. The primary button reads the entry for the current page and falls back to true when there is none. Both buttons carry fixed test tag strings. ButtonScaffold passes the button, the current page's canScrollForward and the optional extra button into MeldaLioButtonScaffoldButtons. The preview pulls its states from OnboardingPreviewState.Provider. Every one of these call sites uses names the shared components have probably dropped.

The fix is mechanical renaming, not redesign. Both reads of isPrimaryButtonEnabled become property accesses. On MeldaLioButtonScaffoldButton, enabled becomes isEnabled and tag becomes testTag. On MeldaLioButtonScaffoldButtons, button becomes primaryButton, secondaryPadding becomes shadowVisible and additionalButton becomes secondaryButton. The preview annotation points at the renamed provider class, and the preview state type stays the same. I could add adapters or deprecated overloads in the components instead. But the container view and the preview samples are being updated to the new names in the same pass, so keeping old aliases would only leave two spellings around. The tag strings, the ?: true fallback and the per-page keying stay exactly as they are. That way existing UI tests that find the buttons by tag keep working.

Renaming secondaryPadding to shadowVisible hints that canScrollForward now drives a shadow, not padding. That is the component's concern, but it is worth a look in the rendered preview. A test should pin down two things. First, the primary button's enabled state follows the custom page's flag, both at start and after a state-change report. Second, both buttons stay findable by their existing tags.